The timer formatting method in MediaPlayerUtility is named as if it converts to milliseconds, but it actually takes milliseconds and returns a display string such as "1:2:05". The misleading name confuses callers. It should be renamed to reflect what it does.

Today `toMilliSeconds(long ms)` splits a millisecond count into hours, minutes and seconds. It zero-pads only the seconds and puts the hours in front only when they are above zero, so 3 725 000 ms becomes "1:2:05". The name says the opposite of what the method does: the input is milliseconds and the output is a timer string. The doc comment above it already says "convert milliseconds time to Timer Format", so I'm renaming the method to `milliSecondsToTimer` to match. While I'm in there, I'll return the concatenated string directly instead of going through the temporary `timerString`. The formatting logic itself stays as it is.

This is a public method with no overload, so every caller has to move to the new name. That means `updateElapsedTimer` and `updateRemainedTimer` in MainActivity. In `updateElapsedTimer` I'll also rename the local `remainedLabel` to `elapsedLabel`, since it holds the elapsed time. The existing `timerFormatShowsHours` test only needs the new name and should keep expecting "1:2:05" for 3725000, which confirms the output doesn't change.